The helper that builds Firebase Storage paths for yard photos lives under a name, CellWriter, that suggests spreadsheet cell writing. Anyone reading the photo-loading and photo-deletion code is misled by it. The helper should carry a name that says it builds storage reference paths. Its behaviour must not change.

Here, SaidaFotoAvariaClickListener builds the entry-photo reference by calling CellWriter.childPath on the "lavajatos" storage root, with HistoryKeys.pendingLabel, "patio" and the number-plate name. The same call pattern is repeated in CarListAdapter, CadastroActivity, PatioRefreshCallback and PagamentoActivity, for loading, uploading and deleting photos under patio and patio/avarias. The method only chains child segments into a StorageReference, so the name CellWriter hides what it does. I am renaming the class to ReferencePaths in app.storage and keeping the method name childPath and its arguments the same. That keeps every call site a pure import-and-qualifier swap.

This is safest as one rename across every caller, because any missed import breaks compilation rather than behaviour. Other references probably exist in files I haven't updated yet, so I will search for CellWriter project-wide. A test should confirm that childPath still yields lavajatos/<pendingLabel>/patio/<name>, since uploads in CadastroActivity and reads here must keep matching.